StreamAllocation still uses the project's own timeout base class for its call watchdog, while the surrounding I/O code is moving to okio's Source, Sink, Buffer and Timeout types. Its timeout should be okio-compatible so the timeout can work with okio-based streams, and so the in-house timeout classes can eventually be dropped.

Today StreamAllocation holds a private final field typed as TimeoutBase, filled with an inner TimeoutWatcher that extends TimeoutBase and overrides timedOut() to call StreamAllocation.this.cancel(). Elsewhere the sources, sinks and buffers are being rewritten on okio: ForwardingSource, InflaterSource and the frame writer now use okio's Source, Buffer and BufferedSource, and ByteSink2 returns okio's Timeout. A watchdog built on the in-house base class probably won't match those types, so I am switching TimeoutWatcher to extend okio's AsyncTimeout and typing the field as AsyncTimeout. I prefer this to wrapping or adapting TimeoutBase, because AsyncTimeout already provides the enter/exit and background timeout behaviour that the watcher depends on.

The override keeps the same name, timedOut, so cancellation behaviour stays the same. I still need to check every place that calls enter, exit or a deadline on this field, because those calls must match AsyncTimeout's method signatures. I also need to check whether anything still refers to TimeoutBase. A test should confirm that when the timeout elapses on an active call, cancel() is invoked, and that exiting before the deadline does not trigger it.